The frame-profile builders don't agree on how they make arcs. The bevelled and grooved profiles use one fluent arc helper, with calls like center, normal, reference and ratio. The rounded-corner and rounded-frame profiles use a second one, with direction and radius. Curve components such as edges already have a single builder in the curve package. Arcs should be built the same way across all profiles, through that curve package, so there is one arc API to learn and maintain. The geometry each profile produces must not change: the same centres, normals, axes, ratios and angles.

Right now BevelledProfileBuilder makes its quarter arcs with ArcFactory.create(). The center is the offset corner point, such as calcB4, calcA4 or calcD4. The normal is either normal or reverseNormal. The reference is upperStepWidth or reverseLowerStepWidth, the ratio is 1.0, and the start and end angles run 0–90 or 270–360 degrees. Edges in the same method already go through EdgeBuilder.newBuilder() from com.luciad.internal.bim.curve. So this one file mixes a curve-package builder for edges with an older geometry.contour.component factory for arcs. GroovedProfileBuilder has the same mix. The rounded profiles use yet another arc builder from geometry.contour.segment.

I'm moving every arc construction to ArcBuilder in com.luciad.internal.bim.curve, with the same newBuilder().setX(...) style as EdgeBuilder. For this file the mapping is one-to-one. center becomes setCenter, normal becomes setNormal, reference becomes setMajorAxis, ratio becomes setRatio, and the angles become setStartAngle and setEndAngle. The ArcFactory import goes away and the new one comes in beside EdgeBuilder. I'm not keeping ArcFactory as a thin wrapper or switching to the segment-package ArcBuilder. Either choice would leave two arc entry points, and the point of the work is to have one. The rounded profiles map direction to setMajorAxis and radius(1) to setRatio(1). That assumes the old radius there worked as a scale on the direction vector's length and not as an absolute radius. I should confirm that against both old implementations before I trust that the geometry is the same.

The risky parts are semantics, not syntax. The reference vector has to become the major axis with the same length and orientation. Angles must be measured from that axis in the same rotational sense relative to the normal. The reversed-normal arc at calcA4 depends on that to turn the other way and give the concave inner corner. The wrap from 270 to 360 degrees must produce a quarter arc, not an empty one or one close to a full circle.

The other profile files change together with this one: grooved, rounded-corner and rounded-frame. Whether the old ArcFactory and segment ArcBuilder can be deleted depends on remaining callers, which still needs a look. For tests, I'd build each profile with non-zero upper and lower steps, or with a groove. Then I'd check that the arc start and end points match the adjacent edge endpoints, so the contour stays closed and continuous. I'd also compare the output against a captured result from before the change.